The game board class is hard to read and maintain. Method parameters and locals carry meaningless names such as i, j, k, l1, ai and ai1, and some names mislead: a variable called cursor holds a board column, and one called first holds a row. The doc comments refer to these opaque names too, so they explain little. I want every parameter and local in this class named for what it holds, with the comments updated to match. Game behaviour, the public method signatures by type, and the network payload format must stay exactly as they are.

Right now the board class works, but reading it means tracing each letter back to its source. tick takes an int i that is subtracted from turnTimeLeft, added to blinkTimer and passed to hud.update. receiveAction takes i, j, k and datainputstream, where i and j are packed cell indices (row * 7 + column), k is the number of cascade rounds kept in pendingLoads, and the stream is the rest of the payload. In the replay branch, i1 and k1 are rows and j1 and l1 are columns, and a comment is there only to say so. directionBetween(i, j, k, l) only makes sense once you see that the call passes column first and then row for each cell. placeSprite has six int parameters named i, j, k, l, i1 and j1, which a reader has to map to index, start x and y, target x and y, and kind.

The problem is naming, not logic, so I am going to rename things rather than restructure. Extracting helpers or merging the repeated HP-popup blocks would be tempting, but that changes control flow in code that drives animation states. I want this change to stay verifiable just by reading it. Parameter names are not part of a Java signature, so the public methods tick, keyPressed, receiveAction, handleRoundStart and restoreLayout keep their types, and their callers need no change.

Some names call for real care. In checkMatches, board.cells[y] is a row and board.getColumn(x) is a column, so they become row and column, and the findRuns results become rowRun and columnRun. In the cascade inside tick, the local from getColumn is also called cursor. That clashes with cursorX and cursorY, so I rename it columnCells. In the function that applies a round result, the two ints read after the cascade rounds are used in a mirrored way. For our own move, the first is taken off the opponent's target and the second off ours. For the opponent's move it is the reverse. So the first is what the mover dealt and the second is what the mover took, and dealt and taken stay correct in both branches. In the senderId 0 path of receiveAction the order is fixed: the first int always goes to the player and the second to the opponent, so playerDamage and opponentDamage fit there.

directionBetween becomes (fromX, fromY, toX, toY). The only call site passes column and then row, so x is the column. That keeps the replay call correct, and it also keeps 5 - direction as the reverse leg. In sendMove the two ints become firstIndex and secondIndex, matching receiveAction, and they are still written in the same order. The constructor's boolean is never read, so I name it unused and do not remove it, because removing it would change the signature. The doc comments on tick and receiveAction now use the new names, and the note about which letters are rows is no longer needed.

I need to watch for shadowing and collisions. Locals named first and second in receiveAction must not hide fields, and the short catch variable e must not collide with anything in scope. I am leaving the loop counter i in the index-reading loops and the shared field workX as they are, because they are plain counters.

Since behaviour must not change, a test should pin down outputs that depend on argument order. directionBetween should return 1, 4, 2 and 3 for up, down, right and left, and -1 for cells that are not neighbours or are the same cell. The bytes sendMove produces should still be firstIndex followed by secondIndex. A replayed opponent swap should still place both swap sprites at the same coordinates as before. After that, I check that the project compiles without changes anywhere else.